When the quiz list fails to load on the dashboard's quiz tab, nothing happens and nothing is recorded. The tab just stays empty, and we have no clue why. Network failures there should be logged the way other screens now log theirs. The parsing and adapter code on this tab is also crammed onto single dense lines that are hard to read and debug, and should be easier to follow.

Right now QuizListFragment's onFailure is empty, so a failed call leaves the RecyclerView with no adapter and no trace anywhere. The other callbacks in the app are getting a Timber.e line with a short context label and t.getLocalizedMessage(). I'll do the same here with "Error quiz list: %s", so all failures read alike in the log. Parse errors in onResponse still go to printStackTrace. I'm leaving that alone for this task and only covering the network failure path.

The onResponse body chains ApiClient.getResponseModal, a JSONObject and getJSONArray("quizes") into one expression, then feeds that to a Gson parse. When that throws, it's unclear which step broke. I'll split it into named locals: the Response modal (fully qualified, because retrofit2.Response is already imported), the data object, the quizzes JSONArray (which needs the org.json.JSONArray import), and the Gson instance. I'll also add a short comment on why the list gets reversed. Behaviour must stay the same: the same "quizes" key, the list reversed to newest first, and the adapter set only while getContext() is non-null, now inside braces. A test should pin down that a good payload still gives a reversed list, and that a failing call logs and doesn't crash.